Reports and detail pages that show an office location or a staff member by ID call session helpers with misleading names. Location names come from `getSessionName`, and staff come from `getStaffFirstName`, which gives only a first name. Pages should show the location name and the user's full name, so people with the same first name can be told apart.

The store front listing builds each row from the result set. For the location column it calls session.getSessionName with s_configid. For the user column it prints s_UserID followed by session.getStaffFirstName. The same pairing of calls is repeated across the breakdown servlets (sales receipts, expenses, petty cash, customers, payment vouchers) and the staff leave details page. The name getSessionName hides the fact that it resolves a location. A first name alone is ambiguous in a table of staff.

I am switching every call site to getLocationName and getUserFullName rather than patching one page, so each report stays consistent. The ID and the surrounding markup stay exactly as they are. I still need to check how the session helpers handle an ID with no match, such as a deleted user. A test should pin down that a known user ID renders the full name and a known location ID renders that location's name.